The certification-status check in FlyPlanNaviActivity compares CertificationStatus against bare string literals "0", "1" and "2". Those literals say nothing about meaning and can drift from the status definitions used elsewhere. Readers should see which status each branch handles while the behaviour stays exactly the same. The approval-document handoff should also read more plainly.

The switch on userInfo.CertificationStatus branches on "0", "1" and "2". "0" shows the passed dialog with the not-real-name text, and "1" shows contactDialog. "2" calls loadApprovalDocs. MUserInfo.ICertificationStatus already names these states as NOT_REAL_NAME, REAL_NAMEING and HAVED_REAL_NAME, so I'll point each case at those constants. The same cleanup is being made in FlyPlanEnterpriseActivity. Because the switch is over a String, each case label has to be a compile-time constant String. Concatenating the constant with "" gives that, as long as the constants are compile-time constants. It keeps the switch, and the case order stays as it is. I still need to check that those constants really are 0, 1 and 2, or the branches silently change. A null status still throws NullPointerException, and unknown values still go to whatever default the switch has. This is a readability change, not a fix.

In onSelected, the toJson local is only used once, so I'll fold it into the AsaDocEvent constructor. The post order does not change: the doc event goes out first, then postPlanTypeAndFinish. A test should cover each status value, "0", "1" and "2", and check which dialog shows or that loadApprovalDocs is triggered. It should also check that the AsaDocEvent still carries the same JSON and still arrives before the plan-type event.